Our generated serializers, including ProductFeedbacksListSectionSerializer, fetch their empty type-parameter serializer array from EatsComposeUtils, an app-level helper, rather than from kotlinx.serialization. They should rely on the library for that shared empty array, so that serialization code does not depend on an unrelated UI utility.

Right now typeParametersSerializers() in ProductFeedbacksListSectionSerializer reads EatsComposeUtils.emptyArray into a local and returns it. The class has no type parameters, so all it needs is an empty KSerializer array. Pulling that from a compose utility couples serialization to a module it has no business knowing about. kotlinx.serialization already exposes a shared empty array, PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY in kotlinx.serialization.internal. I'll import it and point the method there. That is better than allocating a new KSerializer[0] on every call, and better than keeping a private constant per class.

The same swap goes into the sibling serializers: ConcatExpr, ColoredAmount, BrandInfo, TariffName and the others. Several of them also need StringSerializer imported and referenced as StringSerializer.INSTANCE. That one doesn't affect this file. After the sweep, the remaining uses of EatsComposeUtils.emptyArray still need a look. A test should check that typeParametersSerializers() returns an empty array.